The spreadsheet activity has fallen out of step with the shared office activity base class and the helper classes it relies on. It still calls hooks, listener setters and utilities that are no longer offered in that form, so it no longer matches what the base class expects. Bring it back in line so it builds and behaves as before: same menus, undo/redo, autosave and restore behaviour. Also, text still being typed in a cell's inline editor should be written into that cell before the workbook is saved, so a save never silently drops the user's last entry.

Right now the activity is written against an older contract. In its setup path it calls setUndoRedoProvider, attaches popup menus through PopupMenuHelper, gives the cell editor an InlineEditorListener through setEditorListener, registers the formula bar as a CellValueListener on the sheet navigator, and calls setValueChangeListener on the keyboard-aware top-level layout. It declares that it implements EditActionListener. After loading it calls enableAutosave, onDocumentReady and later onDocumentShown, and it logs visible views through ViewDumper. onConfigurationChanged calls dismissPopups, resetFxBuilderPanel is a plain protected method, and onOutOfMemory carries @Override. My understanding is that the base class and helpers have moved on, so several of these calls and annotations probably no longer line up with anything.

The goal is a mapping, not a redesign. The undo/redo wiring becomes a direct AutoRestoreManager.getInstance().setUndoRedoManager(UndoRedoContainer.getInstance()), which is the same call the post-load path already makes a little further down. The popup attachment keeps its exact argument list and moves to ContentResolverUtil.attachMenuWithPopups. The view dump becomes ViewHierarchyDumper.dumpViews(). The layout listener becomes addListener(this). The cell editor gets addRefreshListener(new RefreshAction(this)) in place of the editor listener. Autosave splits into prepareAutoSave followed by startAutoSave. resetFxBuilderPanel turns into an override of onRestoreState, so the base class drives the panel rebuild during restore and does not depend on a call site of its own. onOutOfMemory loses @Override because it probably no longer overrides anything. The EditActionListener and CellValueListener interfaces, their imports and the formula bar registration go away. The onDocumentReady, onDocumentShown and dismissPopups calls go as well. These changes only hold if the base class and utilities really offer the new names with the same meaning, and that still needs checking against them.

The one behavioural addition is about saving. If the user is mid-edit in a cell and a save starts, the typed text can be lost, because the workbook is serialized from the model and not from the editor. I plan to override a prepareSave hook in the base class and call commitInput from it, so the inline text reaches the cell before writing. I prefer this to committing from each save menu action, because every save path, autosave included, presumably goes through the base class hook.

Edge cases matter here. When prepareSave runs with no edit in progress, commitInput should be a no-op. I still need to look at what it does in that case, and what it does if the input is an invalid formula, because a validation dialog popping up during a background autosave would be unwelcome. I also need to confirm that prepareSave runs on the UI thread. Dropping dismissPopups on rotation could leave popups stranded unless the base class now handles that itself. Removing the formula bar registration means something else probably has to keep the formula bar in sync with the selected cell, perhaps through setFormulaBar, which is still called.

Apart from this activity nothing else needs touching, provided the renamed utilities and hooks already exist. I'll check that RefreshAction and the new autosave methods are reachable from this package.

For tests, I would type text into a cell without confirming it, trigger a save, reload, and check that the cell holds the text. A second test saves with no edit active and checks that nothing changes. I would also test undo/redo after opening a document, that autosave starts after load, that the fx builder panel comes back after restore if it was showing, and that rotating the device leaves no orphaned popup.